The produce-prepare screens get their list item wrapper from an ad-specific package, and at least one screen file takes it from a different package. These screens should share one wrapper type from a neutral common location, so they no longer depend on ad code and the types match across files.

Right now PrepareLazyColumnContent imports ItemWrapper from the ad package, as do several sibling prepare classes. ProducePrepareScreenKt imports an ItemWrapper from app.wrapper instead. Lists built in one file and consumed in another therefore depend on packages that have nothing to do with producing. Pointing every prepare file at the one common ItemWrapper removes the ad dependency and gives all of them the same type. I would rather move the type than add adapters or duplicate the class, because the wrapper carries no ad-specific behaviour that I know of.

The local onIntent in j0 also goes from the typed la.l_2<ProducePrepareIntent, z9.i_2> to a raw la.l_2. The field is probably typed loosely already, so the generic local only adds an unchecked assignment and buys nothing. It is still passed unchanged to PreparePromptItem. Every other importer of the old ItemWrapper packages needs a look. A test should confirm the prepare list still renders the prompt and style items, and that intents still reach onIntent.